The chat message loader in the livestream player swallows coroutine cancellation. Its fetch functions wrap each network call and deserialization in a result, so when the calling scope is cancelled, for example because the chat widget closes, the cancellation comes back as an ordinary failed result instead of stopping the coroutine, and callers go on running. Real cancellation should propagate as usual. Timeouts should still come back as normal failures that callers can handle.

Each fetch method in RestreamMessageLoader, covering public and private messages, both "until" and "since", builds its value inside a result-catching block. That block does the request and then deserializes the response with `withContext(Dispatchers.Default)`. The block catches every Throwable, and that includes `CancellationException`. So when the parent job is cancelled during the request or the deserialization, the exception turns into a `Result.failure`. The caller sees an ordinary error, and structured concurrency breaks. The coroutine can keep going, log errors, or retry after it is supposed to be dead.

The smallest fix is to leave the existing result-returning signatures alone and add an `onFailure` to each of the four results. It rethrows the throwable when it is a `CancellationException`. I could rewrite these as explicit try/catch blocks or add a shared helper, but four one-line tails keep the change local. Callers already handle `Result`, so they don't need to change.

There is one exception to the rethrow. `TimeoutCancellationException` extends `CancellationException`. If the request path or a caller uses `withTimeout`, a timeout should stay a recoverable failure and not be rethrown as cancellation. So the check excludes it explicitly. Once the check is in, a test should show three things. Cancelling the calling job during a fetch makes the coroutine end by cancellation instead of returning a failure. A timeout still produces `Result.failure` carrying a `TimeoutCancellationException`. Ordinary errors, such as JSON parse problems, still come back as failures. The private `loadPrivateMessagesSince` helper and the other callers probably need a look to confirm they don't swallow cancellation some other way.